In the ordinal-reordering commands for answers, categories and questions, the private moveDown and moveUp helpers name their parameters the wrong way round. The answer command's own comment admits the names are swapped relative to what callers pass, which makes the range logic hard to read and easy to break. I want the parameter names and comments to match the values callers actually supply, with reordering behaviour left exactly as it is.

Today each helper takes (newPlace, oldPlace). The comment on the answer command's moveDown says the callers pass the values in the opposite order, so the name "newPlace" actually holds the position the item leaves. moveDown lowers every ordinal in the half-open range above the first argument, up to and including the second. moveUp raises every ordinal from the second argument up to, but not including, the first. The arithmetic is correct for how the helpers are called, but the names contradict it. The category and question commands have the same shape, and the question command's comments repeat the misleading names.

The fix I favour is renaming the parameters to fromPlace and toPlace in all three classes, together with their comments and conditions. I could instead swap the argument order at every call site and keep the old names. That would mean touching callers and risking a transposed argument, whereas renaming keeps the code the same and only changes how it reads. The comparison operators stay exactly as they are. In moveDown the range still includes its upper bound and so includes the moved item itself, which the question comment says is then overwritten by setOrdinal. In moveUp the moved item still falls outside the range. The answer version also records each shift in the refs map, and that stays the same.

Any test should pin behaviour, not names. Moving an item from ordinal 2 to 4 should shift 3 and 4 down by one. Moving it from 4 to 2 should shift 2 and 3 up by one. For answers, refs should hold the matching old-to-new string pairs.